The game model and its storage code use misleading names. The row's local database key is stored in a field called "current turn", and the owning user's id is stored in a field called "stage". Action records likewise keep their user id under "priority". Anyone reading the DAO or the tests has to rely on comments to learn that "current turn" really means localId. The field names should say what the values are, so the storage code can be read without those notes and misuse becomes less likely. Stored data and behaviour must not change.

Today GameDao treats the Game's currentTurn as the table's localId. deleteGame and updateGame build their where clauses from getCurrentTurn(). The cursor reader puts the first column into setCurrentTurn and the third into setStage. insertGame reads select max(localId) back into currentTurn after a successful insert. The "userId" column is written from getStage(). The comments exist only to explain this mismatch. getGame also names its first parameter stage, although it is compared against games.id. The values are right; the names are wrong.

The cause is in the Game class. It has no fields named for these columns, so currentTurn and stage were borrowed to carry them. I could keep the borrowed fields and add accessor aliases such as getLocalId that delegate to currentTurn. That would leave two names for one value, and the misleading ones would stay in use. I prefer to rename the fields outright: currentTurn becomes localId and stage becomes userId, along with their getters, setters, the reset method and the copy code that sets both to -1. GameAction gets the same treatment, with priority becoming userId. Then each DAO line reads as what it does, and the comments can describe localId directly.

Inside GameDao the edits are mechanical. deleteGame and updateGame key on getLocalId(). The cursor reader fills setLocalId and setUserId in the same column order as before. insertGame and updateGame write "userId" from getUserId(). insertGame still copies max(localId) into the game only when status is not -1 and the cursor moves to its first row, so a failed insert still leaves the old value alone. The assumption that the new row holds the highest localId also stays, and its comment stays. I rename getGame's parameter from stage to id because the query compares it against games.id. Every SQL string and every column position stays the same, so existing databases are unaffected.

Other callers break at compile time, which is useful because nothing can be missed silently. ActionDao has to call getUserId and setUserId on GameAction in its delete, its cursor reader, its max(id) lookup, its insert, its orphan check that passes the value to GameDao.getGame, and its multi-row where clause. GameScreen's restoreGame and buildSavedGame also have to switch to the new accessors. Those two methods map gameId into the local id and prizeAmount into the userId slot. That mapping is unrelated to this rename and I am leaving it as it is. Its comment, though, needs to say "local id" now. Other users of the old accessors, probably in sync code, still need a look.

One edge case is the -1 defaults. Both renamed fields still start at -1 and are reset to -1, so code that checks for an unsaved game by comparing against -1 keeps working. Reflection or serialization by field name could be affected. That still needs checking, although nothing I know of uses it.

For tests, SyncTest needs its calls updated. It reads getLocalId from a pulled game to launch ActivityGame. It asserts that game.getUserId() equals the local user's id. It checks an action's userId after pulling. These should keep passing unchanged in substance. What they should pin down is that a game inserted and then read back by id and userId keeps the same localId and userId, and that update and delete by localId still hit exactly one row.